The generated-style binding classes for the HyperStore screens, including the edit-address fragment binding, pass "no value" to the shared binding adapters as explicitly cast nulls such as (java.lang.Float) null and (java.lang.Boolean) null. These casts add nothing: they clutter every colour, background, button-style and font call and make the real arguments hard to spot. Write these calls with plain null across the binding classes so they read cleanly. Behaviour must not change: every view should get exactly the same colours, backgrounds and styles as before.

In this binding class, executeBindings checks bits of dirtyFlags, for example 0x1004000L for the cancel button's text colour and 0x1000800L for the bottom container's background. Each set bit triggers a call into HyperStoreBindingAdapters. The optional parameters are passed as (java.lang.Float) null or (java.lang.Boolean) null: the factor and flag for setTextColor on cancelBtn, continueBtn and shippingAddressHeading, the factor for setButtonStyle on continueBtn, and the factor for setBackgroundColor on editAddressBottomContainer. A cast on a null literal only matters when the compiler needs it to choose between overloads. So these casts are noise unless one of these adapter methods is overloaded with the same number of parameters.

That is the one real risk, and I need to look at HyperStoreBindingAdapters before relying on it. If setTextColor, setButtonStyle, setBackgroundColor, setContentTextSize or setHyperStoreFont has a sibling overload with the same arity whose parameter types can also take null, a bare null makes the call ambiguous and the build fails. Worse, it could resolve to a different method if one is more specific. If each name has a single signature, plain null binds to the same parameter and the runtime behaviour is identical. I could instead add a named constant or a no-factor overload, but that adds API for a readability cleanup. Dropping the casts is the smallest change and keeps the calls matching their neighbours, which already pass literals like 0.9F or "medium".

The same cleanup belongs in the other binding classes that use this pattern: the order detail, sorting dialog and cancel/return bindings. That includes the String-typed font style argument in setHyperStoreFont and the Float factor in setContentTextSize. I am not touching the non-null literals such as 0.7f, 0.3f or 1.25f, or any dirty-flag masks, so which views update on which variable changes stays as it is. The comments in those files say a null factor means the colour is used unchanged. That meaning lives in the adapter, not in the cast, so it is preserved.

Compiling all binding classes is the main check, because any overload ambiguity shows up there. Beyond that, a test should bind a screen such as this edit-address fragment with known colours. It should assert that cancelBtn, continueBtn and shippingAddressHeading get the unscaled text colour, and that editAddressBottomContainer gets menuBgColor as its background, the same as before.